The save-preset screen implements the device-offline callback but never hears when the device drops, so it can sit waiting on a lost connection. Finished preset screens also stay in the main activity's tracked list. Both preset screens should react to disconnects and leave the list once destroyed.

SavePresetAct declares DeviceOffLine, but in onCreate it only registers with CsysMess.UdpSocket as a DeviceCallback listener. Its offline handler therefore never fires. onDestroy unregisters that callback listener only. The activity also adds itself to MainActivity.ActList and never takes itself out, so a destroyed instance probably stays referenced there. Anything that walks ActList later, such as finishing every tracked page, would then reach a dead activity. LoadPresetActivity has the matching gap: it already removes its offline listener in onDestroy but never registers it, and it also stays in ActList.

I want each registration paired with its removal in the same class. So I register the offline listener in onCreate, remove it in onDestroy, and drop the activity from ActList there too, before super.onDestroy(). I keep the add-to-ActList in onCreate. One thing still needs a look: if other code finishes activities while iterating ActList, removing from the list inside onDestroy could clash with that loop. A test should check that an offline event reaches an open save screen, and that after destruction the activity is neither in ActList nor receiving callbacks.